In the live list, a row that once showed an upcoming game can be recycled for a game that is already being played, and it keeps the old host tag icons. Only upcoming games should show host tags, so a reused row must not carry stale ones.

In onBindViewHolder of LivesListAdapter, the branch for a preview entry, whose start time is later than now, sets the pw and pb host tag icons. Nothing clears them for other entries. RecyclerView reuses holders, so a row first bound to an upcoming game and later rebound to a running game keeps those drawables. I plan to clear both icons with setImageDrawable(null) before the isPreview decision. The preview path then sets them again, so every other path ends up empty without my adding clear calls to each branch. Resetting once at the top also covers any later branch added to the method.

For the test in LiveListActivityTest, I want to look through the first 12 adapter positions for a row whose pbIcon has a drawable, meaning an upcoming game. I rebind that holder to position 0, the game being played, and assert that pbIcon's drawable is null. If no such row exists, the test should fail outright rather than pass vacuously.